The null checks on the id and position parameters in this position-normalizing callback use the unclear helper name Intrinsics.f. Readers cannot tell what that call does. The wanted outcome is null-check calls whose name states plainly that they check a parameter for null, consistent with the same cleanup across the rest of the project, with no change in behaviour.

Both branches of PositionNormalizer's switch, case 0 and the default, cast idArg and positionArg to ButtonId and ButtonPosition. They then call Intrinsics.f on each with the names "id" and "position", and only after that clamp xPct and yPct through sc.v6_2.b. The name f hides that these calls are non-null parameter checks. In the other files I'm renaming the same call, along with Intrinsics.b, Intrinsics.c and checkParam, to the descriptive forms. So here I use checkNotNullParameter in both branches for consistency.

The arguments and the order stay the same. The checks still run before any clamping or snapping, and the name strings passed in stay "id" and "position", so any failure message keeps its parameter name. I'm not touching sc.v6_2.b, even though its name is just as unclear. That's a separate question, and the clamping bounds stay as they are. I should confirm that checkNotNullParameter exists on the Intrinsics class this code resolves against. A test should pin down that a null id or position still fails before any position is computed, in both branches.